In the notebook tab, the "my notebooks" list does not reliably reflect what the user just did. After adding, renaming or deleting a notebook, the rows may not update until something else reloads the tab. The empty-state placeholder may stay up, and the edit button may not reveal each row's rename and delete buttons. The tab should refresh itself when notebooks change, hide the placeholder once there are notebooks, and let users rename and delete straight from the rows.

Today the loading job launched on `historyDatabase?.scope` walks `_listCategory` and sorts it by type. Type 0 goes to `listOwner`, type 1 to `listFree`, and anything else to `listPremium`. It then switches to `Dispatchers.Main` and calls `setupPagerNoteBook` for the premium, free and owner pagers. That block does nothing with the edit button or the placeholder. The event handler returns early until `isFirstInit`, and after that it reloads only on `SYNC_NOTE`, `LOGOUT` and `LOGIN`. A request to refresh notebooks after a local create, rename or delete is therefore probably dropped, and the tab keeps showing stale rows.

I'll treat `REQUEST_UPDATE_NOTEBOOK` as one more reason to call `initUITypeNotebook(true)`. I'll also move the grouping and binding out of the job into a single helper, `sortCategoriesByType`, which receives the three lists and the fragment. Besides binding the three pagers, it binds the edit button and hides the placeholder, so every path that reloads the tab ends in the same state. I prefer that to adding more inline view code to the coroutine.

The helper must keep the existing rules. Unknown types still land in premium, and the adapters and views are touched only on the main thread. Whether the three lists are cleared before each regrouping still needs a look, because a repeated reload must not duplicate rows. The code that sends `REQUEST_UPDATE_NOTEBOOK` after add, rename and delete also needs checking. A test should add two notebooks through `tv_add_notebook` and wait for their owner rows to appear. It should then check that the placeholder is `GONE`, that tapping `tv_edit_notebook` shows `card_edit` and `card_delete` on the rows, and that renaming and deleting through those buttons update both the database and the list.